The view binding classes locate child views through project-specific lookup helpers such as ViewFinder and, in some classes, ViewLookup. These duplicate what the AndroidX view binding library already provides. Switch every binding class to the standard library lookup, so the helpers stop being a separate dependency. The null-check chain and the missing-view error reporting must behave exactly as they do now.

Right now this binding class inflates the layout and calls ViewFinder.findChildViewById for each child in a fixed order: the category divider, the left and right safe-area guidelines, and the subcategory name text view. Before each lookup it stores that lookup's ID in i. The first null ends the chain, and the exception after it reports whichever ID i holds. The lookup should have the same contract as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. That is probably why other binding classes are moving the same way, including ones that use ViewLookup. I'll write the fully qualified name at each call so I don't add an import that might clash with anything else imported here.

I'm only swapping the callee. The order of the i assignments stays the same, so i is still set before each lookup and the error names the view that is actually missing, not one that was found. The casts and the constructor arguments stay as they are. Nested lookups elsewhere that search under a child view such as mainView have to keep passing that child as the root. Before deleting ViewFinder and ViewLookup I still need to check for any remaining callers and confirm the module depends on the viewbinding artifact. A test should inflate a layout with one view missing and check that the error names that ID.